The service factory that builds AlvoVikManager, DeviceScanStateProvider, SocialMediaNotifier, ConnectionCallbacks, BillingSubscriptionChecker and SafeBrowsingSettingsSync declares its dependencies through a provider type with the unclear name hq0.a_2. Callers that hold ordinary javax.inject.Provider instances cannot pass them in directly. The sibling factories have the same problem. The factory should accept and hold standard javax.inject.Provider dependencies, so that wiring code and tests can supply any standard provider. For every switch id, the objects it builds and the order in which it resolves dependencies should stay exactly as they are now.

Right now the factory keeps six dependency fields, firstDependency through sixthDependency, all typed hq0.a_2<*>. The first constructor also takes an extraArg of that type along with a switchId. In get(), a when on switchId picks one of six constructors, cases 0 to 5. Each case calls get() on the six fields and casts each result to the parameter type. It then casts extraArg back to hq0.a_2<*> and calls get() on it for the seventh argument. The type hq0.a_2 has an unclear name and does nothing that the standard provider interface does not already do. Its only role here is to be something with a get().

The problem is that this type leaks into every signature a caller touches. To build the factory, code has to produce hq0.a_2 instances instead of plain javax.inject.Provider ones. The Java ServiceFactory and ModuleFactory have the same problem, so I want them to agree with this class. A narrow wrapper or adapter around each provider would also compile, but it adds a layer for no benefit. Retyping the fields, the constructor parameters and the casts in get() to javax.inject.Provider<*> is the direct fix. The class already implements dagger.internal.Factory<Any>, which I believe is itself a javax.inject.Provider, so the standard type fits what the class already is.

The second constructor needs care. It takes the module, a CoreFactory, two plain providers, two SwitchingProvider values and a ServiceSwitchFactory. It probably stores these into the same six fields. With the fields now typed javax.inject.Provider<*>, CoreFactory, SwitchingProvider and ServiceSwitchFactory all have to be assignable to that type. I still need to check each one. If any of them only implements hq0.a_2, that file has to change as well, or this constructor stops compiling.

The extraArg field is a different case. The comment on it says it holds a provider when the first constructor builds the object, but the module when the second constructor does. A mismatch with switchId only fails at get() with a ClassCastException. I am only changing the cast target in cases 0 to 5, not that behaviour. A factory built through the second constructor and then asked for one of those cases still fails the same way at get(). The else branch, which the comment says catches any id outside 0 to 5, also stays as it is. The casts on the dependency results are unchanged, and so is the order in which each case reads first through sixth.

Beyond this file, every call site that passes providers into these constructors needs a look. Places that now build hq0.a_2 values just to feed the factories should pass their javax.inject.Provider instances directly. The Java ServiceFactory, ModuleFactory and the typed ServiceFactory elsewhere get the same retyping, including ModuleFactory's extra cast in cases 0 to 8. I also need to check whether anything still depends on hq0.a_2 after this. If nothing does, it may be a candidate for removal later, but that is a separate step.

A test should build the factory through the first constructor with simple javax.inject.Provider stubs for each switchId from 0 to 5. Each stub should return a suitable value. The test should then assert that get() returns an instance of the expected class: AlvoVikManager for 0, DeviceScanStateProvider for 1, and so on up to SafeBrowsingSettingsSync for 5. A second test should go through the module-taking constructor with its concrete collaborators, to confirm it still compiles and produces its object. Any existing tests that built hq0.a_2 stubs need to switch to the standard provider type.